When `fillRequestParams` throws during an upload, the affected file is never recorded as failed, so callers see an error code but cannot tell which file went wrong. Such a file should be reported as failed like any other, and that should hold before anyone waiting on the uploader wakes up.

Right now, when `listener.fillRequestParams(fileIndex, params)` throws, the catch block calls `uploader.latch.countDown()` outside the lock. Only after that does it enter `synchronized (this.uploader)` to set `errorCode` to -999 and `errorMessage`, and then it returns. The comment there says plainly that the file is not added to `failedIndexes`. So the failed file drops out of the failure list. And because the latch is released before the error fields are written, a waiter that sees the latch reach zero can read stale `errorCode`/`errorMessage`.

I'll add `fileIndex` to `uploader.failedIndexes` inside the same synchronized block as the error fields, and move the `countDown()` into that block after those writes. I keep the slot-ending behaviour and leave the remaining pending files to the other slots. I also rewrite the comment to match. A test should make `fillRequestParams` throw for one index and check two things after the wait returns: that index is in `failedIndexes`, and the error code is -999.